The config caching code is hard to read because its names point the wrong way. The repository's JSON codec is called "scope," which suggests a coroutine scope, and the coroutine classes that already have their own `scope` field reach into it. The loader and the writer refer to the repository as a "manager" or "origin manager." The private helper that persists the cache is named as if it only checks the config. In the writer, the device's public id sits in a variable called "version." I want names that say what each thing is, with no change in behaviour.

At present `ConfigRepository` exposes its `Json { ignoreUnknownKeys = true }` instance as a `@JvmField` named `scope`. `ConfigLoader` and `ConfigCacheWriter` each extend `SuspendLambda` and keep their own `Object scope` for the coroutine receiver, so code such as `repository.scope.decodeFromString(...)` sits next to `c.scope = continuation`, and the two mean unrelated things. The loader holds the repository in a field named `manager` and then copies it into a local called `repository` inside each decode block. The writer calls its field `originManager` and aliases it to a local `obj`. In the repository, `checkConfig` launches `ConfigCacheWriter` on `dispatchers.io`, and that writer overwrites config.json. Nothing checks anything there.

My plan is a rename only. The codec becomes `json`, the repository fields in both coroutine classes become `repository`, `checkConfig` becomes `writeCache`, and the writer's `version` local becomes `publicId`, because it holds `getDevice().getPublicId()`. Once the loader's field is called `repository`, the local copies inside the try blocks add nothing, so I drop them and let those references resolve to the field. The writer's `obj` alias goes the same way. I keep the coroutine `scope` fields as they are. They are the lambda's receiver, and renaming them is out of scope. In the repository's key-payload parsing, the `as KeysPayload` cast after `Base64Envelope.json.decode(..., KeysPayload.serializer())` looks redundant, probably because the decode is already typed by the serializer. I'll remove it if the compiler agrees.

Because `json` is a `@JvmField`, Java code reads it directly, so every Java reference has to move with the Kotlin rename, or the build breaks. I still need to search the project for other uses of `ConfigRepository.scope` and of `checkConfig` outside the lines I'm editing. Both call sites of the write helper in the repository change: the one that restamps the language, and the one after a fresh fetch. Their results are still ignored, as before. The config.json name stays identical in the loader and the writer.

Behaviour should not move at all, so the tests I'd lean on pin down the existing contract. The loader returns early once `initialized` is true. It sets `initialized` even when the file is missing or either decode fails. It publishes to `cacheState` only when both the `ConfigFile` and the inner `ConfigResponse` decode. The writer catches any failure, logs "config cache write failed" under "FWCore", and returns the failure instead of throwing. A round trip of write then load, producing the same `CachedConfig`, would cover the renamed codec on both sides.